The ringtone app's source is littered with misspelled and misleading identifiers, and they make the code harder to read and search. MainActivity has a static field named AdRequest, which is the same as its type, and a field called flleName. The shared banner helper exposes setSinglaotonAdview. Other names include segleton, thred and main_flder, and the seek bar callback still uses arg1 and arg2. I want these renamed to correct, conventional names across the activity, the ad helper, the splash screen and the ringtone adapter. Nothing the app does should change. Only the names should read correctly.

This is a naming cleanup, so the main risk is that a rename misses a reference or changes meaning. In MainActivity the static field declared as `static AdRequest AdRequest` shadows the type name. That is why the assignment reads `AdRequest = new AdRequest.Builder().build()` and the loads read `interstitial.loadAd(AdRequest)`, and a reader can't easily tell the type from the field. I'm renaming it to adRequest, which matches the local already used in AdViewClass. It is assigned where both interstitials are created and reused in onResume and in the static method that shows or reloads the interstitial. Every one of those uses has to move to the new name, or the build breaks, which at least makes a missed one obvious.

flleName is a field and also the parameter of setringtone. The parameter is stored with this.flleName so that onActivityResult can pass it to customAdapter.SetRingtone_for_contact after the contact picker returns. I'm renaming both the field and the parameter to fileName. I keep the `this.` qualifier so the field is still the one assigned. Without it the parameter would assign to itself and the ringtone would be set with a null name. I'm leaving setringtone and SetRingtone_for_contact alone. They are public entry points called from the adapter and possibly from elsewhere, and renaming them widens the change beyond spelling fixes.

setSinglaotonAdview is a public method on AdViewClass that MainActivity calls. I'm renaming it to setSingletonAdview and updating the call site in onResume. I also need to search the whole project for any other activity that calls the old name. The compiler will flag any I miss, but I'd rather find them first. Inside getInstance(Activity), segleton becomes singleton. It is only a local, so nothing outside is affected.

The rest are purely local. thred in SplashScreenClass becomes thread. main_flder appears twice in RingtoneAdapter, once in each of two methods that build a folder path and call mkdirs, and both become main_folder. In onProgressChanged the parameters arg1 and arg2 become progress and fromUser, which are the meanings SeekBar passes in. The body still sends the progress value straight to setStreamVolume on STREAM_MUSIC with flag 0. Renaming the parameters of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names.

There is no new behaviour to test, so the check is that the project compiles and the app behaves as before. The interstitial and exit interstitial should load and show as they did, and the banner should still attach through the renamed method. Picking a contact after choosing a ringtone should still reach SetRingtone_for_contact with the chosen file name, not null. Moving the seek bar should still change the music volume. If any automated test covers the contact flow, it should assert that the name passed to setringtone is the one handed to the adapter in onActivityResult, because the shadowed assignment is the easiest place for this rename to go wrong.